MainActivity's onCreate still casts the results of findViewById to ViewPager and TabLayout. With the generic findViewById these casts are redundant. They add lint noise and clutter. The view lookups should read cleanly, and the pager and tab setup should behave exactly as it does now.

In onCreate I look up the pager with findViewById(R.id.pager) and the tab strip with findViewById(R.id.tabLayout), and I cast each result explicitly. findViewById is generic, so the return type is inferred from the assignment target, and those casts do nothing. Lint flags them as redundant. Dropping them leaves the same runtime objects, so setAdapter, setupWithViewPager(viewPager, false) and the loop that labels the tabs from the tabs array keep working as before.

I would rather remove the casts than suppress the warning, because removing them costs nothing. A wrong id or a layout mismatch would still fail at runtime either way. The same cleanup also belongs in SpinnerAdapter.getView and in the PreviousIssueAdapter ViewHolder. Nothing new needs a test. A quick launch that confirms the three tabs still show "Latest Issue", "Previous Issues" and "Downloads" and are attached to the pager is enough.